Clearing the pending log packages list after a successful store is not atomic. The list's size is read outside the lock, and the check and the clear are done in separate lock sections. A concurrent add can then be wiped out or miscounted, and queued log packages can be lost. The count, scan and clear should happen as one consistent step.

Right now the method reads pendingPackages.size() into initialCount before taking the lock on pendingPackages. It then counts stored packages under the lock, releases it, compares searchCount with initialCount, and takes the lock again to call clear(). That leaves two gaps. Another thread can add a package between the size read and the lock, or between the scan and the clear. In the second case a package that was never stored gets cleared. In the first, the count no longer matches the list that was scanned.

I'll move the size read inside the existing synchronized block and do the comparison and clear() in that same block, so the snapshot, the scan and the clear all see one list. The comment noting that nulls are skipped without being counted still holds. A list that contains nulls is never cleared. A test should add packages from another thread while this runs and check that an unstored package is never dropped. Another thread can still touch the list without locking on it, and that would still need a look.